The view-model factories, such as PreviewViewModelFactory, depend on unclearly named types (a.b.c_2, javax.a.a_2) and a method called b() instead of the standard Dagger and javax.inject APIs. This makes the injection code hard to read, and it probably will not line up with the real Dagger runtime. The factories should implement the standard Dagger factory and provider contracts.

Right now PreviewViewModelFactory implements c_2<PreviewViewModel>, holds two a_2 fields for the Application and DataSource, and builds the view model by calling b() on each. Its own b() override delegates to newInstance(). It is unclear what these names refer to. Their shape, a typed supplier with one no-argument method, matches javax.inject.Provider and dagger.internal.Factory, whose method is get(). So I'll import those two types, change the field, constructor and create() signatures to use them, and rename the override and the two inner calls to get(). The construction logic itself doesn't change.

Renaming just this file isn't enough. Every class that implements or calls c_2 or a_2 has to move at the same time, or the build will break. That includes MainViewModelFactory, AssetDataSourceFactory, PreferenceStoreFactory and the provider fields in AppComponentImpl. I also need to check that nothing still calls b() on a provider. A compile of the whole module is the main check. A small test that passes stub providers to create() should confirm that get() returns a PreviewViewModel built from exactly those providers' values.